The toolbar header updates its two badge counts through two differently named methods, depending on whether the caller is the product list or the item click listener. That makes it unclear which one to call and invites the two paths to drift apart. There should be one way to set the toolbar badge counts, and every existing caller should use it.

ProductListFragment refreshes the toolbar in two places after changing the cart: once in the static helper that adds a product with selected options, and once in the plain add path that calls cartManager.addProduct. Both call toolbarHeader.setCartCounts with getItemsCount() and getTotalQuantity(), then pass the same two values to MainActivity.updateTopBarData. RecyclerClickListener instead calls toolbarHeader.updateCounts with getWishlistCount() and getCartCount(). Both methods take two counts for the header badges, so they probably overlap in purpose. I don't want to just standardise on one of the existing names, because each name is tied to one caller's wording.

I am giving the header a single setBadgeCounts entry point and pointing all three call sites at it, with the arguments unchanged. The header class then needs the old methods merged or removed, and any other caller still needs a look. A test should check that after adding a product, with or without options, the toolbar badges show the same two counts that are sent to updateTopBarData.